Every AsyncTask that builds a local error JSON puts a bare numeric literal in its "code" field. For cancelling an order that literal is 22. These magic numbers are scattered across many task classes, which makes them hard to audit, easy to collide, and hard to match to the handler. Each error code should have a single, named definition.

Right now CancelOrderTask.generateCancleOrderErrorMessage builds a JSONObject whose "code" is the literal 22. Its "message" is "取消订单异常" and its "data" is empty. Sibling tasks repeat the same pattern with their own literals: GetOrderTask uses 23, GetHomeBannerTask 3, BindWeChatTask 4, HomeProductTask 12, OrdersTask 20, OrderExchangeValidateTask 25, GetCommentListTask 52 and GetUserIntegralTask 61. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. Whatever consumes the code, probably ShowErrorHandler, has to know them by heart.

I'll move the codes into a shared util class, ExceptionConstant, with named fields such as CODE_CANCLE_ORDER_EXCEPTION. Each task then imports that class and references its field, so I need to update every task in the same pass. An enum would change the type put into the JSON, so plain int constants are the safer choice. The values must stay exactly what they are today, 22 for cancel order, so that the JSON the handlers read is unchanged. A test should assert that the cancel-order error message still carries code 22 and the same message text.